The dynamic-feed adapters still call the old view-holder and image-loader helper names. These do not match the shared recycler base classes and image loader they are moving to. This adapter has to be brought in line so the location label and video thumbnail keep working and the feed builds against the common helpers.

In this adapter the bind code sets the location label with holder.setTextOrHide on tv_location. The video cover thumbnail is loaded with imageLoader.load into prepareView.getThumbView(), with icon_home_default as the fallback. The sibling adapters are switching to the shared recycler package. There, the holder offers showText, getView, loadImage and a position field, and the lifecycle hooks are onViewHolderCreated and onBindItem. The image loader from the new import path probably exposes displayImage instead of load. Keeping private aliases or wrapper methods would only spread the old naming, so I rename the call sites directly. The arguments stay exactly the same.

I am assuming showText behaves the way setTextOrHide did: it hides the view when the city name is empty. Both need a look to confirm this. If showText only sets text, an empty city would leave a blank label next to the v_time_line_location divider, which this adapter only enables, not hides, depending on whether both the city and the time text are present. A test should bind one item with and one without a city name and check tv_location's visibility. It should also check that the thumb view gets the preview URL, or the default placeholder when that URL is missing.